The My Benefits screen, opened from pelnelia://account/coupons, no longer works against the shared list adapter base. The coupon list adapter still overrides the old hook names and reads the old item fields, so its header, empty, spacer and coupon rows are not handled by the base. The gift rewards adapter has the same problem. Customers should see the coupons they received, for example one bound through a coupon link, and their gift rewards split by status tab. This screen is where people check what they can redeem, so it needs to list them reliably.

CouponListAdapter extends BaseAdapterItem<MyCouponInfo> and takes part in custom row handling through four overrides: isCustomItemType, onCreateCustomViewHolder, onBindCustomViewHolder and getCustomItemOffsets. It switches on info.getItemViewType(), reads the coupon from info.home, and uses an itemType property for coupon rows, both when it builds AdapterItem entries for the available, used and expired lists and when it binds and spaces them. As I understand the current base, these hooks are now handlesType, createViewHolder, bindViewHolder and getItemOffsets. AdapterItem now exposes itemType and data, and the adapter's own row type is viewType. With the old names the adapter either fails to compile or its overrides never run. The comment in the adapter already says that without the type check the base would not send the header, empty and spacer rows to the custom create and bind methods.

The fix is to follow the base's vocabulary and not add shims. I could keep the old names as open methods that forward to the new ones, but that leaves two ways to do the same thing and hides which hook the base really calls. So I rename the four overrides and the super call in handlesType. The bind switch moves to info.itemType, coupon rows cast info.data to CouponInfo, and itemType becomes viewType wherever coupon rows are created, bound and given vertical spacing. The headerViewType, emptyViewType and footer handling stays as it is.

The same renames apply in GiftRewardsAdapter. There the item view is now given its data through setInfo(info.data as GiftRewardsInfo) and not through a property assignment. The My Benefits head binding also needs a look. It should bind a RelativeLayout root that it inflates itself and adds to the parent, so the option_one and option_two tabs resolve on the head view and not on whatever parent they were inflated into. I need to search the project for any other subclass that still overrides the old hook names.

A Robolectric test should open the screen through its route the way a user arrives. In the first case, a coupon link such as pelnelia://coupon/nv10off100 binds a coupon first, and the test checks that "$10 off $100" is visible. In the second case, one unexpired and one expired gift reward are seeded. After switching to the gift rewards tab, only the unexpired reward shows. On the expired tab, only the expired one shows. That covers the header tabs, the row binding and the status filtering together.